The message classes call the logging and error-reporting helpers in several inconsistent ways. Some pass the exception or string as an argument, others use receiver-style calls, and the label parameter is variously named tail message, message, msg, class name or tag. One uniform calling convention is wanted, so call sites read alike and are easy to maintain.

In this message class, the decode failure path calls reportThrowable with the exception passed as a parameter, and the byte-array constructor calls logTrace with the text passed as a msg argument. Other message classes already call these helpers on the receiver, as in e.reportThrowable(...) or "json: ...".logMessage(...). They also label the source in different ways: tailMessage, message, msg, className or tag. I'm settling on the receiver style with a single tag parameter. That is the shape most sibling calls are closest to already.

Here I switch to e.reportThrowable(tag = ...) and "json: $json".logTrace(tag = ...). The tag values stay as they are now, this::class.java.simpleName and DispatchOperationEventMsg::class.java.simpleName. The catch still returns null and the json string is unchanged. The helper definitions probably need extension-receiver signatures with a tag parameter, and every remaining caller has to move with them. The compiler will catch any misses, so a test only needs to confirm that the logged and reported tags match what they were before.